The approval list adapter still relies on in-house wrappers for its image options and its tag text: ImageRequestOptions with CombinedTransformation, CenterCropTransformation and CircleCropTransformation, plus LogMessageFormatter. These wrappers are being retired across the app, so this file needs to work without them. The visible behaviour must stay the same. Approver avatars are still center-cropped and then cut to a circle, with the profile placeholder shown while loading and on failure. The approve layout's tag still joins the training id with the approve action text.

Today the avatar request passes an ImageRequestOptions to g?.apply. That options object carries a CombinedTransformation of center crop and circle crop, plus an extra `true` argument whose meaning is unclear. The approve layout's tag comes from LogMessageFormatter.format(trainingId, approveActionString). The request object already behaves like Glide's, so I will use Glide's own types directly: RequestOptions, with MultiTransformation(CenterCrop(), CircleCrop()). Order matters here. The center crop has to run before the circle crop, or the circle is cut from an uncropped image. I drop the `true` flag because Glide's transform with a MultiTransformation takes no such flag. I should check that the default behaviour matches what the flag did. The placeholder and error drawables stay as they are.

For the tag, I will use plain string concatenation of trainingId and the approve_action string. The catch is that I don't know whether LogMessageFormatter.format put a separator between the two parts. Anything that reads or compares this tag, such as the click listeners set up just after, still needs a look so it agrees with the new format. The inline comment should now say string concatenation. Other files are dropping the same wrappers in parallel. A test should pin down the exact tag string for a given trainingId, and check that the avatar request applies center crop and then circle crop with the placeholder set.